In the banner's fling handler, the horizontal swipe threshold sits in a variable whose name suggests a vertical maximum. Readers easily misread how dismissing by left or right swipe works. The name should describe what the value really means, and behavior must stay exactly the same.

Inside onFling, the value from vc.getScaledPagingTouchSlop() is stored in a local named yMax. The code only ever uses it as a horizontal distance threshold. Once the fling's velocityX magnitude exceeds mMinFlingVelocity, the banner is hidden if the X distance between e1 and e2 is greater than yMax in either direction. Nothing treats it as a Y bound, so the name misleads anyone reading or changing the swipe logic. I'll rename it to minSwipeDistance, which says what it is: the smallest horizontal travel that counts as a dismissing swipe.

This is a pure local rename. The value source, the strict greater-than comparisons, both branches calling hide(), and the velocity check all stay as they are. Because the variable is local to onFling, nothing outside the method needs updating. I'm leaving the stray double semicolon and the unused-looking mTouchSlop alone to keep the change narrow. No behavior changes, so existing swipe tests, if any, should pass unchanged. A useful test would pin that a fast fling just past the paging touch slop hides the banner in both directions, and one at or below the slop does not.